The enterprise customization serializers, including the login-password one, are hard to read and maintain. Their descriptor, child serializers and the unknown-field error are typed with short, unclear names, so a reader cannot tell from the code that these are the standard kotlinx.serialization descriptor, serializer and unknown-field exception types. Make these serializers declare and cast with the recognizable kotlinx.serialization types, consistently across the sibling customization serializers, without changing how anything is encoded or decoded. Anyone reviewing or changing these classes should be able to follow them without having to trace what each unclear name refers to.

Today `LoginPasswordCustomizationsSerializer` keeps a static `descriptor` typed as `ef0.g_2`. `a()` returns it, and `b` and `e` copy it into a local. Decoding pulls each of the four Map child serializers from `EnterpriseLoginPasswordCustomizations.childSerializers` and casts them to `cf0.a_2` before passing them to `input.b`. Any index other than the -1 end marker and 0..4 throws `cf0.k_2`. `d()` builds a `cf0.a_2[]` with every entry wrapped by `mg0.b_2.E`, and encoding casts the same lazies to `cf0.a_2` before calling `output.o`. The logic is fine. The problem is that none of these names tells the reader what kind of object it is.

These three names stand for the kotlinx.serialization descriptor, serializer and unknown-field exception types. So I plan to spell them out as `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. That covers the field, the return type of `a()`, the locals in `b` and `e`, every cast, the array type and elements in `d()`, and the `throw` in the default branch. The control flow stays the same: the index switch, the bit mask values, the `input.g(desc)` call and the `output.w(desc) || x != null` guards. So the output should be byte-for-byte identical.

I am choosing fully qualified names over imports to match how the sibling serializers are being written. Those are the choose-account-provider, change-account-provider and confirm-account-provider customization serializers. Keeping one style across the family makes them easy to compare side by side. I am leaving `gf0.d0_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2` and `mg0.b_2.E` alone for now. Renaming those means I first need to be sure which library type each one is, and doing that in the same pass would widen the change beyond what I can check with confidence. Their meaning is still unclear, and they can be handled separately.

The main risk is type compatibility. `a()` and `d()` are overrides, so the new return types have to match or be covariant with what the implemented interface declares. That still needs a look where the interface is defined. The unchecked casts from `getValue()` need the child serializer lazies to really produce `KSerializer` instances, and `mg0.b_2.E` needs to accept and return that type. `UnknownFieldException` needs a constructor that takes an int index. If the override, `E` or constructor assumptions are wrong, the build will fail rather than behave differently at runtime, which is the failure mode I prefer, but a wrong cast assumption would only show up as a `ClassCastException` at runtime. The comment in the default branch still names `cf0.k_2`, so it should probably be reworded so it doesn't point at the old name.

Beyond the sibling serializers, every other customization serializer in this family should get the same treatment so the style doesn't drift. Any call site that stores the result of `a()` or `d()` in a variable of the old type may also need updating, and I need to search for those.

A test should pin down that behavior is unchanged. A round trip of an `EnterpriseLoginPasswordCustomizations` with all five fields set should come back equal. Decoding a payload that omits fields should leave those properties null. Encoding with null Maps or a null `legalFooter` should omit them when `w(desc)` is false. A payload whose decoder reports an index outside 0..4 should raise `UnknownFieldException` carrying that index. I would also assert that `d()` returns five entries, the last built from `LegalFooterCustomizationSerializer.INSTANCE`, and that `a()` is the same descriptor instance on every call.